When a playlist source returns a body with no real entries, the app does not show the warning and does not retry on the mirror. That fallback is the only way such a source can still produce something to play. After one result has loaded, later results also do not reach the list, because the fragment's query object ends up pointing at a row. An empty source should show the warning, be retried once on the mirror, and list the mirror's entries.

The retry check in the result handler fires only when `items.isEmpty()` is true. By that point the list probably already holds the two fixed navigation entries, so a source with no entries never looks empty. The warning text stays unset and the mirror is never asked. I will compare against the fixed entries instead: treat `items.size() <= 2` as "nothing real came back". I keep the existing "crackle" exclusion, the MD5-keyed mirror URL, and the one-retry guard that comes from the mirror URL containing "media.example". I will also rewrite the comment so it describes the new condition. If a source someday adds more or fewer fixed entries, this bound has to move with it.

The second problem is in the adapter's `getView`, which calls `aq.recycle(v)`. That moves the fragment-wide AQuery's root into the row, so the next result's lookups run against a row and not the fragment's view. Building a fresh `new AQuery(v)` for each row costs little and leaves `aq` alone. Separately, `CookieCallback` should iterate the cookie list directly rather than casting it to a Map. A test should serve an entry-less playlist, check that the mirror path is requested, and check that the mirror's entry appears after the two fixed ones.